Follow and watch-history records are already synced to the server through user/local/save, but the app has no way to bring them back onto a device. After a reinstall or on a new phone, the recent list stays empty. The saved records should be restored locally so the lists reappear.

Today, toggleFollow writes the followed list into mmkv under COLLECT_KEY as a UserTheaterRecordListBean, and the watch history probably lives the same way under READ_KEY. Nothing fills those keys from the server's copy. The saved payload is one JSON object whose "collect" and "read" entries are themselves JSON strings, so it is encoded twice. I parse the outer layer as a Gson JsonObject rather than a fixed bean. That lets me take each entry only when it is a JSON primitive, decode it into UserTheaterRecordListBean, and encode it under the matching key. Both keys share one loop.

Edge cases: a null response yields null from Gson and returns early. A missing or non-primitive entry is skipped, and so is a blob that decodes to null. In each case that local key is left as it was. Malformed JSON will throw, and the rxHttpRequestCallBack caller probably reports the error, but that still needs a look. The view model calls this after reading user/local/read, and an observer then refreshes the history adapter. A test should cover four things: both blobs are restored, a missing "read" entry leaves READ_KEY untouched, null input does nothing, and a non-string entry is ignored.